The notification's record button only works once. After a recording is stopped, tapping record again does nothing until the notification is rebuilt. Record should respond to every tap. A tap within ten seconds of the last accepted one should still be ignored. Separately, when the service is destroyed, the floating recorder overlay stays on screen. It should go away together with the service.

Right now the "record" action's PendingIntent is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE. After the broadcast fires once, the system cancels it, and the button stays dead until updateNotification rebuilds it. Guarding against repeats is already the job of NotificationReceiver, which ignores a repeat within 10 s. So one-shot adds nothing except the bug, and I'm dropping it and keeping only FLAG_IMMUTABLE. I'm leaving the debounce where it is rather than rebuilding the notification after every tap. A test should tap record, stop, tap again about 6 s after the first tap and see no countdown window. It should then tap at about 11 s and see one countdown window.

onStartCommand adds ScreenRecorderOverlay.overlayView to the WindowManager, but onDestroy only cancels the timer and calls its onFinish. In onDestroy I'll remove the view with removeViewImmediate. I'll only do that if the view is non-null and has a window token, because removing a view that isn't attached would throw. The exit test should check that the overlay is among the windows before onDestroy and is gone after it.